The sound and music on/off settings are stored in GameState fields named `ammo` and `wave`. Those names say nothing about what the fields hold, and they invite misuse by anyone who takes them for gameplay values. Every reader and writer of these two settings, including the save/load code, the menus, screen setup and tests, should use names that plainly mean sound enabled and music enabled. Saved files and behaviour must stay as they are.

Right now SaveData packs `GameState.ammo` into the byte at `offsetScore` and `GameState.wave` into the byte at `offsetLevel`. `load()` defaults both to 1 and reads them back from the same offsets. The menus flip these fields with `^= 1` and check `== 1` to decide whether sound or music is on. ScreenManager uses them to enable audio and to start the menu music. So `ammo` is really the sound flag and `wave` is really the music flag. The offset names `offsetLevel` and `offsetScore` are just as misleading, but they only decide byte positions in the save file. I leave them alone so the file layout does not change. I rename only the fields, to `soundOn` and `musicOn`.

This is a pure rename. Defaults, offsets and the casts to byte all stay the same, and old saves keep loading with the same meaning. In the menus I swap the names one for one. Any remaining use of `ammo` or `wave` elsewhere would break the build, so I search the project for both. I also update the MainMenuScreen comment, which currently explains the odd pairing. The tests should keep checking that saved byte 1 is music and byte 2 is sound, and that a round trip through save and load keeps both values.